When sending the verification code for phone binding fails at the HTTP level (a non-2xx response), the view hears nothing back. The loading dialog stays up and the user gets no message. The user should see an error and the loading should end.

In BindPhoneAPresenter, the getVaild callback's onResponse only handles response.isSuccessful(). When the status is 2xx, it checks the head code. A code of 200 calls hideLoading, and any other code calls showError with the server's message. For a non-2xx response, neither method is called, so the progress dialog in the view never closes and the user is left waiting. The existing comment says as much. The fix is an else branch that calls view.showError with a fixed message, "网络请求失败". There is no body to read a message from in that case, so a generic string is the honest choice. I'll also drop the comment, since it will no longer be true.

BindPhonePresenter has the same gap, so it should get the same kind of else branch. Since a reply can now arrive after the dialog has closed, BindPhoneA's showError and hideLoading should return early when the fragment is not added. BindPhoneB should toast with the application context and cancel its countdown timer in onDestroy. A test should close each step before its reply arrives and check that the binding still completes.